The notification settings live in scattered option holders: ongoing, general notification, and Android-specific. Call sites read the same "is the status-bar notification on" state through different objects. We want one home for these notification options so every screen and log reads the same state.

Right now the MainFragment debug log in onValidateOngoingNotification reads the enabled state through OngoingNotificationOptions.isEnabled(). The app startup code computes its "displayed" analytics flag from NotificationOptions.isEnabled() and NotificationOptions.temperature.isEnabled, and it constructs AndroidOptions as the core options. The settings activity already goes through HostOptions2, but with isEnabled()/setEnabled() method calls. I'm consolidating into a single HostOptions2 node named "notification". It stores show, showOnLockScreen, showForecast, landscape, theme and temperatureNotificationMissing, plus child Flag nodes for temperatureInStatusBar, alerts, umbrella and temperatureLeap. Each Flag is stored as an "enabled" boolean. The ongoing toggle becomes the Kotlin property isShowOngoing, and the flags expose isEnabled as a property, so callers switch to property syntax.

In this file that means only the import and the log expression change. Every other reader of the old objects needs updating too, including the settings activity and the startup code, which also moves to HostOptions. A test should pin down that JSON written by doWriteJson reads back identically. It should also check that missing keys default to true, with the theme defaulting to "default" and temperatureNotificationMissing to false. I still need to check that the stored key names match what the old holders wrote, so existing user choices survive.